In the live view activity, several names mislead anyone reading the code. The fields isPortraitHeight and isLandscapeWidth read like booleans but hold pixel sizes. The command-response handler stores protocol values in throwaway locals called as, ass and re, and the headset query payload is called dataaa. This makes the 360 and panorama mode handling and the firmware update reply harder to follow and easy to misread. These should get names that say what they hold. Behaviour, logging content and protocol traffic must stay exactly as they are.

The activity keeps two protected ints, isPortraitHeight and isLandscapeWidth. The "is" prefix makes them look like flags, but both hold dimensions. isPortraitHeight is set from frameLayout_all.getMeasuredHeight() inside a one-shot global layout listener. isLandscapeWidth is set in onCreate: in portrait it takes the display height, otherwise the display width. So it always holds what becomes the width once the screen is landscape. The group C sizing path later uses it as params.width. I'll rename them portraitHeight and landscapeWidth. I'll also update the two comments that mention the old name, so the explanation stays accurate.

In the IO control handler the locals are worse. For the 360 position reply, data[0] lands in "as". Its value drives branches on 0 and 1 for type group E and on 1 for type group D, with separate paths when isWindowType is 1. For the 360 panorama toggle (12301), data[0] is "ass". Only 1 and 2 change is_panorama and the button_mode label. For the upgrade reply (12297), data[0] is "re", and only 1 is treated as accepted. I'll call these positionMode, panoramaMode and updateResult. Each is local to its case, and Java case blocks in one switch share scope. So I have to check that the new names don't collide with another local declared in the same switch. As far as I can tell from these branches they're distinct.

The headset query byte array dataaa becomes headsetQuery. It's captured by the anonymous Runnable that resends it after 2000 ms with IO type 0xAAAC instead of 0xAAAA. That capture needs the variable to be effectively final. A rename doesn't change that, but I have to rename every use, including the ones inside the Runnable, or it won't compile.

I'm doing a pure rename and not something larger. Examples would be turning the mode values into named constants or pulling the sizing into a helper. The comments already document the odd cases: any mode value other than 0 or 1 falls to the last branch, and values other than 1 and 2 leave panorama alone. Restructuring would risk changing those semantics. The goal is readability with zero behavioural change. Log strings stay the same apart from the concatenated variable name. The Chinese message text is untouched, so log output is byte-identical.

Both fields are protected, so a subclass or same-package class could refer to isPortraitHeight or isLandscapeWidth. I still need to search the project for other references before renaming. The playback activities (MovePlayback_Acty, NewPlayback_Acty) and the face recognition activity use the same misleading pattern: isPortraitHeight, and isLandscapeHeight where relevant. They are their own fields, though. I'll rename them in step to portraitHeight and landscapeHeight for consistency across the codebase. In the BLE binding activity, byteToByte2 and the ArrayList local named like its type deserve the same treatment: insertSequenceNumbers and packets, with command and numbered instead of the d2/d1 names.

There is no logic to pin down in new tests, since compilation is the main check. I'd still want a regression check on the behaviour the names describe. A 12301 reply of 2 should set is_panorama and the panorama label. A reply of 3 should leave both unchanged. A 12297 reply of 1 should take the accepted path. The group C layout width should still equal the captured landscape dimension. The headset query should go out twice, with 0xAAAA and then 0xAAAC.